The hybrid HTTP request path chains calls with unclear single-letter method names on the Observable and the Gson instance, such as d, a and b. They probably do not resolve against the RxJava and Gson APIs the rest of the project now uses, and nobody can tell what each step does. The request flow should build and read clearly, with the same behaviour.

Today `request` wraps the incoming JSON in `Observable.just` and runs a chain of opaque calls. I can infer each call's role from its lambda. The first returns a `HybridRequestData`, so it is `map`. The next only records the URL on `hybridResponse` and returns nothing, so it is `doOnNext`. The one calling `apiRequest` returns an Observable, so it must be `flatMap` and not `map`. The last `d` serializes the response and returns `hybridResponse`, so it is `map` again. The scheduler step is `observeOn`, and the final call taking a `ProxyObserver` is `subscribe`. On Gson, the one-argument `a` is `toJson` and the two-argument `a(json, HybridRequestData.class)` is `fromJson`.

This matches the other files moving to `rx.Observable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It is a straight rename and the behaviour should not change. A test should check that `request` delivers one `HybridResponse` carrying the parsed URL and the serialized API response. It should also check that `parseRequestData` reads `url` and `data`.